SensorReportPresenter and the other presenters navigate through a router typed as `bd.f_2` and call methods named `c()`, `e()` and `g()`. No one can tell which navigation action each call performs. Presenters should depend on a readable router type whose methods name the action, such as exiting the screen, so the navigation code can be maintained.

Right now SensorReportPresenter takes its router as `f_2` from package `bd`, and `cancelReport()` calls `router.c()`. From the call site alone, `c()` says nothing about what it does. Other presenters mix in `e()` and `g()`, and some already import other Router types (`navigation.Router` in one, Cicerone's `ru.terrakok.cicerone.Router` in another), so the project has no single router type. I'm switching to `app.navigation.Router` everywhere. The account DI module will build the Cicerone from that Router and expose its `router` and `navigatorHolder`, so Koin can inject the same type into every presenter.

In this file, `c()` becomes `exit()`. I'm inferring that mapping from how HelpActivityPresenter and DriverXoyDetailsPresenter use `c()` in their own exit paths; that needs confirming. A test should check that `cancelReport()` calls `exit()` on the injected router exactly once.